The script plugin listener no longer compiles against the user-code tracker. The tracker now lives in a different package, and the method that records a newly applied script has been renamed. This listener needs to follow both changes so that script applications are still registered and attributed to their owning code.

ScriptPluginListener imports UserCodeTracker from the old usercode package. In its start callback it builds a UserCodeApplicationRef_1_0 of type SCRIPT and passes it to userCodeContext.onApplicationRegistered. UserCodeTracker now sits under the d.usercode package and exposes registerApplication(ServiceProgressContext, long, UserCodeApplicationRef_1_0). Inside, it records the owner by application id, registers the CollectionCallbackParticipant as a service and attaches the deprecated-usage owner. So the fix here is only the import and the call name. The arguments stay the same: the listener's context, details.getApplicationId() and the script ref. The listener already calls context.registerService on that context, so it is probably the right ServiceProgressContext type, but I still need to check that. I won't add an adapter or keep the old method name around. The sibling interceptors and the scripts events class have already moved to the new package, and keeping two paths would split things.

I also need to look at the other callers of the old package or method and update them the same way. A test should confirm that a script application registered through this listener is found by id afterwards. That means a later collection callback whose owner is that script's application id resolves to it instead of failing the lookup, and its deprecated-usage owner ref shows up as a SCRIPT ref.